In the market list, a row whose market price is null shows "暂无" struck through when it reuses a view that earlier showed a priced item. The strikethrough should appear only on real market prices. "暂无" should always be plain text, however rows get recycled.

At present, when getMarketPrice() is non-null, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the paint's whole flag set with just the strikethrough bit. The null branch sets the text to "暂无" and never touches the flags. Because list rows are recycled, a holder that once showed a struck price keeps the strikethrough when it is rebound to an item with no market price. There is a second issue: overwriting the flags also drops whatever bits the paint already had, probably including anti-aliasing.

I'll make both branches set the strikethrough state explicitly and change only that bit. The null branch clears it with getFlags() & ~STRIKE_THRU_TEXT_FLAG. The priced branch sets it with getFlags() | STRIKE_THRU_TEXT_FLAG, so the other paint flags survive. I'll also update the comment to say the strikethrough is cleared. A test should bind a priced item and then a null-price item to the same holder, and check that the strikethrough flag is set and then absent while the other paint flags stay unchanged.